In the visitor form's validation, the vehicle-number and card-number checks use placeholder local names: `p2`, `m2`, `parent1` and `parent2`. The card-number error string is also held in a variable called `errorMobileNumber`, even though it is loaded from `add_valid_card_number`. Anyone reading or changing this validation can easily mistake it for the mobile-number check. I want these locals renamed so each one says what it holds: the vehicle pattern and matcher, the vehicle and card input layouts, and the card error message. Validation behaviour must stay exactly the same.

The vehicle-number block compiles `mIndianNumberReg2` into a `Pattern`. It matches that pattern against the upper-cased, trimmed text of `visitorMemberVehicalnumber`. When the match fails, it gets the enclosing `TextInputLayout` through `getParent().getParent()`. If that layout has two children it makes the second one visible, then sets the error, recolours the field background and moves focus back to the field. The card-number block does the same for `visitorMemberCardNo` whenever the text length is greater than 0 and less than 10. Its message comes from `R.string.add_valid_card_number` but lives in a local named `errorMobileNumber`. That name looks copied from a mobile-number check and is misleading.

The problem is readability, not logic. `p2`, `m2`, `parent1` and `parent2` are numbered names that tell the reader nothing. The numbering also suggests these blocks are linked to each other, or to some `p1` or `parent0`, which they aren't. The misleading error name is the worst of them. Someone searching the file for mobile-number validation could land here and edit the wrong block.

I'll rename everything inside each block's own scope. The vehicle pattern and matcher become `pattern` and `matcher`. They sit inside the block that assigns `mIndianNumberReg2`, so plain names are clear there. I do still need to check that nothing else named `pattern` or `matcher` in the enclosing method is visible at that point, because Java rejects a local that shadows another local. The layouts become `vehicleNumberLayout` and `cardNumberLayout`, since they name the field each one wraps. The error string becomes `errorCardNumber`, matching its resource. I considered pulling the repeated show-error-on-layout steps into a helper. Both blocks clearly share that shape, but a helper would change structure in a pass meant only for naming, so I'm leaving it out.

The edge cases stay as they are, because no condition, string or call changes. An empty vehicle field still skips the regex check, as the comment above it says. A card number of 1 to 9 characters is still rejected, and an empty one or one of 10 or more characters still passes. The cast to `TextInputLayout` and the `getChildCount() == 2` check are kept unchanged. Every old name lives only inside these blocks, so nothing else in the class needs editing. Nothing in the hunks suggests a resource or layout file depends on these local names.

A test should pin down that the behaviour is unchanged. A valid vehicle number and an all-zero serial should give pass and fail outcomes identical to what they give now. The card-number boundaries at lengths 0, 9 and 10 should also still hold. The error text shown on each layout should be the existing string resource.